The UI item classes are full of casts the compiler does not need. `getParentFromClass` results are cast to the requested class, `action(...)` results are cast to `IAction`, and field values are cast to their types. This is noise and it draws unnecessary-cast warnings. Remove these casts without changing behaviour.

In this class, `getParentFromClass(autosar3x.system.System.class)` is cast back to `autosar3x.system.System`. The `(IAction)` cast wrapped around `action("Create Signal Mapping","createSignalMapping")` in `getActions` is the same kind of thing. These casts compile fine, which probably means `getParentFromClass` is generic in the class it is given and `action` already returns `IAction`. If so, the casts add nothing. I should confirm both signatures in `AbstractItem` before dropping them. The same pattern appears across many sibling items, along with field `getValue()` casts that the field types probably already cover, so I am treating it as a sweep rather than a local fix.

There is one edge case. With a single element, `Arrays.asList` has to infer `List<IAction>` from the argument alone. That only works if `action` really returns `IAction` and not a subtype. If it does, the `(IAction)` casts can go wherever they appear. Nothing should change at runtime, so there is no behaviour to test. The check is that everything still compiles, with fewer warnings.